The code that turns a parsed access token into an auth state uses an older token model. It still reads the refresh-token flag as a plain property, assumes the JWT is always present, and reads a user id field named userIdJvm. It should follow the current token model, where those members differ. Then a token with a user id yields a Signed state, and the missing-token and missing-refresh-token outcomes stay the same.

Right now parseResult maps a nullable ParsedAccessToken in three steps. With no token it returns DeAuthenticated with EXPLICIT_REQUEST. When hasRefreshToken is false it returns DeAuthenticated with INVALID_TOKEN. Otherwise it returns Authenticated, choosing Signed if the JWT payload carries userIdJvm and Anonymous if not. The token model has moved on. hasRefreshToken is now probably a function, jwt is nullable, and the user id field is called userId. The session wiring now passes a typed Observable<ParsedAccessToken> and Store<AuthState> into AuthStateUpdater, so this mapping has to compile against that model.

I'll keep the null/false/true structure exactly as it is and only change how each member is accessed. I'll also update the doc comment to say userId. Treating a missing jwt with a safe call means a refresh-capable token without a JWT falls through to Anonymous instead of failing. Tests should cover four cases: a null token gives EXPLICIT_REQUEST, no refresh token gives INVALID_TOKEN, a payload with userId gives Signed carrying that id, and a null jwt or missing userId gives Anonymous.